The setting that picks how piano keys are labelled is named `noteCount`, which suggests a number of notes. It actually holds a key-name style from 0 to 4: no names, letters, syllables, letters with octave, or syllables with octave. Code and comments that use it are misleading, for example when a lesson song sets "3" as if it were a count. Give it a name that describes what it holds, so the code reads correctly. Behaviour stays the same.

`AppSettings.noteCount` is read and written in several places. `TextLabelRunnable` uses 1 and 2 for names without an octave and 3 and 4 for names with one. `SongDetailActivity` sets it from the beat-divider radio buttons, shows the beat label only when it is 0, and keeps it in a local variable called `oldLinesPerRow`. `StaffLayoutManager` reads it as `namingMode`. In `DispatchTask`, lesson songs set it to 3 or 4, and the comment there says this means "note index 1 of 3, or 2 of 4". That comment comes from the misleading name. The value is really a piano-key naming mode, paired with `sheetMusicNoteNameMode`. I will rename the field to `pianoKeyNameMode`. It is a plain rename, so nothing needs conversion. A separate enum would be a bigger change than this clarity fix needs.

Every use has to move together: the field in `AppSettings`, the label runnable, the staff layout, the activity's radio handling and its state sync, and the dispatch defaults. I will also rename `oldLinesPerRow` and rewrite the `DispatchTask` comment. It should say that lesson songs start with CDE on the staff and C4D4E4 on the keys, or DoReMi and Do4Re4Mi4 for "vi". Whether anything persists this value under a string key, which a rename could break, still needs a look. A test should check that a single-track lesson song still gets mode 3, or 4 for "vi", and that other songs get 0.